IdCardMaskView crashes in two situations. One is when it is drawn while the static camera image bitmap is null. The other is when it receives a touch before setMaskRect has ever been called. The view should draw without the image, and ignore touches, rather than crash.

In onDraw, after the button rectangle, the code builds a source Rect straight from IdCardMaskView.bitmapCameraImage.getWidth() and getHeight(). A null static bitmap therefore throws a NullPointerException. In onTouchEvent, rectButton.contains(...) runs unconditionally. The comment says rectButton exists only after setMaskRect, so an early touch also throws. The clean fix is to return from onDraw right after the optional button rect is drawn whenever bitmapCameraImage is null. Everything drawn before that point still appears, and only the image and its placement math are skipped. In onTouchEvent I'll test rectButton for null before contains. An untouched view then leaves handled false.

The test should cover both paths. A laid-out view with no mask rect should return false for an ACTION_UP inside its bounds. A view whose bitmap has been nulled and whose mask rect has been set should draw its rects, the count being five, with no bitmap drawn. Because bitmapCameraImage is static, nulling it may leak into other tests, so the test order needs a look.